The app uses two toast helpers, ToastUtils and ToastUtils2. Some screens call one and some call the other, and a few files import both. Every toast call should go through the single ToastUtils helper, so that messages behave the same everywhere and only one helper needs maintaining.

In the password-change activity, the success message "修改成功" and the validation errorText are shown through ToastUtils2.showToast. Many other screens already import ToastUtils, and some files import both helpers side by side. That duplication is what I want gone. I am switching these calls to ToastUtils.showToast and replacing the import, so this file no longer refers to ToastUtils2. This assumes ToastUtils has a static showToast that takes a String and needs no Context. I still need to confirm that, and also whether the two helpers differ in duration or threading. The success toast fires in onNext just before finish(), so it has to work from a non-activity context.

The same swap is needed in every other caller, including IntentUtils, the settings screen, MainActivity, the order adapter and the house detail screens. Where a file already imports ToastUtils, the now-unused ToastUtils2 import simply goes away. After the sweep I should search the project for any remaining ToastUtils2 references before deciding what to do with the class itself. There are no unit tests on this code, so the check is compilation plus a manual look: the toast still appears after a successful password change, and the error text still shows when validation fails.